The form-field code is moving to a single, consistent way of reading entries from a PDF dictionary, and the older lookups are being retired. The options field (choice lists) still reads its Opt entry the old way. It should follow the same convention as the rest of the field code so it keeps building and behaves the same. A missing or non-array Opt must still yield an empty option list.

Both `getOptions` and `setOptionValue` fetch Opt with `getRawObject`. They then check for null and `instanceof PdfArray`. With the accessor cleanup, the base field class already reads Parent, Ff and Rect through `getObject`. I'll make Opt match. `getObject` returns a `PdfValue2`, so I need a `(PdfObject)` cast, as the Parent lookup in `FormField2` already does. I probably need to confirm that every value `getObject` returns really is a `PdfObject`. Otherwise the cast could throw where the old call returned a typed object.

I could use the typed lookup with `PdfArray.class` and drop the instanceof check. I'll keep the explicit null and instanceof tests instead. They make the empty-list contract obvious and keep both methods parallel. I still need to check whether `getObject` resolves an indirect Opt array. If it doesn't, an indirect Opt would fall through to the empty list.

Tests should cover four cases: a missing Opt, a non-array Opt, a normal options array, and `setOptionValue` finding a listed name.